The new web services for folders, tasks and interview instances raise a DataValidationException on invalid input, such as an unknown task status. Callers currently get a generic SystemFault for this. They should get the DataValidationFault that other validation problems already produce, so clients can tell a bad request from a server failure.

FaultTransform turns service exceptions into SOAP faults through a chain of instanceof checks. Anything that matches none of them falls through to SystemFault. Today ValidationException maps to DataValidationFault. The new service objects declare and throw com.solmevex.infra.common.DataValidationException. For example, TaskServicesSO's find rejects a status outside its STATUSES list, and folder and interview-instance creation can throw it too. Because nothing in the chain checks for that type, those errors reach clients as SystemFault.

The simplest fix is to widen the existing ValidationException branch so it also matches DataValidationException, and to import that class. Both are validation failures and should look the same to clients. I don't want a separate fault type, and I don't want to rewrap the exceptions at each service. Whether the two exception types are related by inheritance still needs a look, but checking both is harmless either way. A test should pass a DataValidationException through the transform and assert that it yields a DataValidationFault carrying the message. It should also check that an unrelated exception still yields SystemFault.